The binding class generated for the `item_permission_container` layout is named `PasswordStatusBinding`/`PasswordStatusBindingImpl`. The name does not match what the layout is: a permission list item. Anyone reading the mapper or inflating that item is misled. The binding should carry a name that matches the permission item. Behavior should not change.

In `DataBinderMapperImpl`, case 30 checks for the tag "layout/item_permission_container_0" and builds a `PasswordStatusBindingImpl`. That class extends `PasswordStatusBinding`, which exposes three TextViews: `hint`, `icon` and `name`. The layout is a permission item, so the password-status name is simply wrong. I'll rename both the abstract binding and its Impl to `PermissionItemBinding` and `PermissionItemBindingImpl`. Then I'll update the mapper's import and the constructor call in case 30. The tag string and the exception message stay as they are.

The rename must not touch the view-slot mapping. A comment in the Impl warns that all three views are TextViews, so a wrong slot would still compile and run while binding the wrong text. I only change class and constructor names. Other callers that reference `PasswordStatusBinding` by name probably exist, such as an adapter or a fragment, and still need a look. A test should inflate the permission item through the mapper. It should check that it gets a `PermissionItemBinding` whose `hint`, `icon` and `name` point at the right views.